The content tests leave two behaviours unchecked. With no network, opening the daily tips should send no request, with no loading dialog. It should show only the network notice, put the "click to reload" text in the empty tip slot, and show the notice again when that slot is tapped. For a saved gallery picture, the tests confirm that a file appears, but not that the system is told to index it. They also skip the second share target's "分享完成" confirmation. These paths regress quietly, so tests should pin them down.

The existing picture test opens the gallery from the home screen's beautiful_image button and previews an image. It triggers share target 0 and checks two things: the save_complete toast, and one more file in the folder. It then triggers share target 2 and reads the WXApiStandIn log to see what link went out. Target 1 is never exercised. Nothing checks that saving notifies the media scanner, so a saved picture could be written to disk and never show up in the user's gallery without any test noticing. The daily tips screen has no offline coverage at all.

For the offline case, I set the active network to null on the shadow ConnectivityManager from the application context, before clicking daily_tips on host.top(). The check has to be in place before the activity starts. I let host.run(1000) settle and take the DailyTipsActivity it returns. The visible result I want is the stub_tip TextView showing the click_to_reload string, which proves the screen fell into its empty state and not some half-loaded one. For "no request went out", I count dialogs instead of watching the network. A request probably brings its own loading dialog, so exactly one new dialog means only the notice appeared. I record ShadowDialog.getShownDialogs().size() first and compare relative to it, because earlier setup may already have shown dialogs and an absolute count would be fragile. To tell the notice apart from a loading dialog, I look for R.id.complete inside the latest dialog. That view probably belongs only to the notice layout, so I should check that the loading dialog truly lacks it, or the assertion proves nothing.

Next I click R.id.empty and expect exactly one more dialog, again with complete. That pins down two things: tapping to reload while still offline re-shows the notice, and it does not quietly fire a request with its spinner.

For the picture test, I look through the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE. I assert that its data path points at an existing file, so the scan names the real saved picture and not just any URI. Calling get() on the empty result fails loudly, so a missing broadcast shows up as a test error. I also call share(preview, 1) and expect the toast "分享完成". It is checked as a literal because that text is what users see, so I keep the literal rather than a resource lookup. Since the test now covers every share path and not only WeChat, I rename it so the name says the shares go out with the server's page.

New imports are needed for assertNotNull, Context, ConnectivityManager and TextView. File and the streams are probably already usable here. I should confirm that the shadow's null network does not leak into later tests, and that 1000 ms is enough for the tips activity to reach its empty state.